Running upgrade or report on the middle-tier upgrade manager without running examine first leaves upgProperties unset. Those steps and the DB helpers read it, so they fail or misbehave unless examine happens to run first. Each step should be callable right after init, without depending on examine having run.

Right now upgProperties in MiddleTierUpgradeManager is assigned only inside examine, from getUpgradeProperties(). The comments say upgrade, report and the DB helpers all read it, so examine is an unstated precondition. upgrade already builds executePluginList itself when examine was skipped, but it still depends on examine for the properties. The base UpgradeManager.init builds the UpgradeProperties from pMap before it works out the upgrade path, and init returns true on every path that reaches its end, so the value exists as soon as super.init returns. I will assign upgProperties in MiddleTierUpgradeManager.init right after super.init. I do this in init instead of adding a lazy null check in every reader, because init is the one place every caller has to go through.

examine keeps its own assignment inside its try block. That assignment is redundant now but harmless. I drop the comments that claim examine is a precondition. The alreadyUpgraded path also gets properties this way, which is fine. A test should call init and then upgrade or report, with no examine, and check that upgProperties is not null.